The project list adapter keeps its swipe-open state through a helper from an in-house swipe library. That library is being retired in favour of the helper that ships with the chauthai SwipeRevealLayout dependency already used for the rows. The adapter should behave the same: state keyed by item id, one row open at a time.

SDBProjectListAdapter already imports SwipeRevealLayout from com.chauthai.swipereveallayout for its rows. The open/closed bookkeeping, though, goes through SwipeBinderHelper from library.swipe.binder, exposed as the public, nullable binderHelper property. Mixing the two means depending on a separate library just for the binder. ViewBinderHelper comes with the same dependency and covers the same job: keying state by id so recycled rows don't show another item as open, plus single-open mode. So I swap the import and the property's type and initializer and leave the doc comment alone.

The likely risk is API drift. The calls made on binderHelper elsewhere in this adapter (bind, single-open setup, save/restore state) need checking against ViewBinderHelper's method names and signatures. Since the property is public, callers in other files that touch binderHelper or reference SwipeBinderHelper need the same look. Once nothing else uses library.swipe.binder, the build should drop it. A test should confirm that a recycled row does not open for another item and that opening one row closes the previously open row.